The key-handling tests for MainActivity each build a back-key or other key-down event inline and pass it to the screen's key handler. The same two-line construction shows up in three tests, which is noisy. The key code also has to be typed twice per call, so it is easy to get wrong. I'd like the tests to send a key press in one short, readable step, so each test shows its intent plainly. Test behaviour should stay exactly the same.

Right now backKeyAsksAndYesFinishes, cancelKeepsScreenAndShowsInterstitial and otherKeysFallThrough each call screen.onKeyDown with a key code. They also build a new KeyEvent with ACTION_DOWN and that same code. The code appears twice in each call, once as the argument and once inside the event, so nothing enforces that they match. A copy-paste slip could feed mismatched values and quietly test something other than intended. This is pure duplication, not a behaviour problem in MainActivity.

I'll add a small private static helper in the test class. It takes the activity and a key code, builds the down event from that one code, and returns onKeyDown's boolean. Returning the boolean matters because the first test asserts true for back and the third asserts false for KEYCODE_A. The cancel test ignores the result, which remains fine. I'm keeping the helper local and typed to MainActivity rather than moving it into ScreenTesting. Only this class uses it, and widening the base class for one caller isn't justified yet. The helper could later take any Activity if other screens need it. The assertions around the dialog title, isFinishing and the null latest dialog stay as they are. Only the call sites change, so no new test is needed. The existing tests should pass unchanged and keep pinning down the confirm-on-back and fall-through behaviour.